The static toJson method in PedidoDiaCliente uses misleading names. Its list parameter is called map even though it is a List, and the loop variable is called parBoolean even though each element is a PedidoDiaCliente. Readers are misled about what the method handles. The names should describe the data, and behaviour and the JSON output must not change.

Today toJson takes a List<PedidoDiaCliente> named map. If CollectionUtils.isNotEmpty accepts it, the method loops with a variable named parBoolean and builds one JSONObject per element with primeiroPedido, codigoPedido and primeiroPedidoAgendado. Otherwise it returns an empty JSONArray. A JSONException goes up to the caller. The names probably date from an earlier shape of the data, a map or a pair of booleans, and no longer fit. I will rename the parameter to pedidos and the loop variable to pedidoDia. I am not reusing pedido because that name already holds the JSONObject being built.

This is a pure rename. The keys, the order of the put calls, the empty-list handling and the exception behaviour stay exactly as they are. Parameter names are not part of Java call sites, so callers need no changes. It is still worth a quick look for anything that depends on parameter names, such as reflection. A test should check that a null or empty list gives an empty array, and that a populated list gives one object per element with the three fields carrying the right values.